In WebViewActivity several local variables and a parameter have names that are misspelled or say nothing about what they hold: the click handler's view id is called `i`, the header title text is `titlle`, the button's icon value is `btnState`, the button action is `ruieSettion`, and the configuration parameter is `mConfigurationChanged`. These names make the header-menu setup and the click dispatch hard to read and easy to misunderstand. I want them renamed to clear, accurate names so the code reads correctly. Behavior must not change at all.

The click listener reads `v.getId()` into `i` and compares it with `R.id.title_back`, `R.id.title_more`, `R.id.exit_text`, `R.id.pop_btn_config` and `R.id.pop_btn_text`. The header setup pulls values out of the `menus` and `button` maps with `MapUtil.getString`. Those values are stored under names that are wrong or garbled. `titlle` is a misspelling. `btnState` actually holds the "icon" key and only decides whether the icon button replaces the text button. `ruieSettion` holds the "action" key, and it is unclear what that name was meant to say. `onConfigurationChanged` takes `mConfigurationChanged`, which uses the member-field prefix on a parameter and doesn't match the usual `newConfig`.

The fix is to rename each one after what it holds. The view id becomes `id`. The title text becomes `titleText`, which avoids clashing with the existing `title` map just above it. The icon value becomes `btnIcon`, sitting next to `btnTitle`. The action value becomes `btnAction`, and the parameter becomes `newConfig`. I considered restructuring the if/else chain in the listener, for example into a switch. I'm leaving it alone because resource ids in library modules aren't always constants, and the chain also has empty branches and trailing returns. Touching any of that would turn a pure rename into a logic change. I'm also keeping the `(CharSequence)` casts and the `"".equals(...)` checks as they are.

Every use of each variable sits inside its own method, so these are purely local renames. No field, signature, or outside caller is affected. `onConfigurationChanged` keeps its type and still passes its argument to super, so the override is unchanged. I need to make sure I catch every reference. `btnAction` is read twice, once in the `menuItems.size() == 0` check and once guarding the `setOnClickListener` call. `btnIcon` is read once. If the popConfigBtn click listener further down also reads the action variable, I'll check that it gets renamed too; I'll confirm that while editing.

Testing only needs to show that nothing changed. The project should compile, and the header should still behave the same. An empty title text leaves the title as it was. An icon present hides the text button and shows the icon button. No menu items and no action hides both. Clicking the back and exit controls should still call `webviewGoBack()` and, for exit, `hideKeyBoard()` followed by `finish()`.